The face-detect view passes an int named `cameraId` to the live detector's frame update, but that value is really the camera rotation, and the open-camera callback's int is really the facing. These misleading names make wrong values easy to pass. Names should say what is actually meant.

In FaceDetectView, `doFaceDetect` takes an int named `cameraId` and hands it straight to `ActionLiveDetector.liveManager.updateFrame` next to the preview width and height. What that argument means to the detector is the rotation of the frame, not a camera index. Likewise, the `openCameraSucceed` override names its int `cameraId`, though the value is the camera facing. Both names invite a caller to pass `Camera.CameraInfo` ids or similar, which would silently produce wrong detections. I am renaming the parameters to `cameraRotation` and `cameraFacing` and leaving behavior as it is. Changing types or adding an enum is more invasive than the confusion warrants.

Callers of `doFaceDetect` and the callback interface declaration probably use the same stale name, so they need a look and matching renames. The detector's own `updateFrame` signature should agree too. Since nothing functional moves, existing tests should pass unchanged. A check that the rotation value reaches `updateFrame` intact is enough.